Callers inside msgcenter import ChatNavigator from several different packages: utils, util, helper, navigator and chat. That makes it hard to tell which class is meant and easy to break when things move. Every caller, including this account-switch tip row, should import it from one canonical navigation package.

This view holder, the chat row for an account-switch tip whose tap starts the adapter's live controller, now imports ChatNavigator from the msgcenter.utils package. Its sibling holders and other callers each reach it through a different package. Some use utils, some util, some helper, some navigator, and one Kotlin caller uses chat. The class is being consolidated under msgcenter.navigation, so any stale import stops compiling. The fix is to repoint this file's import at the navigation package. The code that uses ChatNavigator can stay exactly as it is.

I am not adding a re-export or a forwarding shim in utils, because the goal is a single location. The same one-line import update has to land in every caller, in both Java and Kotlin, including files outside the watch package, such as the modul msgcenter delegate code. Any reflection or string-based reference to the old packages still needs a look. No behavioral test applies. The real check is that the whole project compiles with no remaining imports of the old packages.